In the composite-task compensation planning of BatchCompleteTask, the resolved user id sits in a local named `tmpUser`, which hides its role. The local should be renamed to say it is the handling user, with behaviour left exactly as it is.

Today planBatchCompensationForCompositeTask copies this.userId into a local called tmpUser. When userId is null or zero, it replaces that value with the request context's user id, or 0 if that is also missing. It then passes the local to findCompositeTasksByTaskId. The name "tmp" suggests a throwaway value, but this is the user on whose behalf composite tasks are looked up. I am renaming it to handlerUserId so the fallback comment and the query call read consistently.

This is a pure rename within the method. The null/zero check on this.userId, the Long.parseLong of the request user, the 0 default and the lookup arguments all stay as they are. The same "tmp" cleanup is happening alongside in the fork cycle handling and the org level loop, so I am keeping this one similarly minimal. Because behaviour does not change, no new test is needed. Existing coverage of the compensation path should still pass, and the method only needs to compile with both uses updated.